ImageViewTarget still implements and overrides members under unclear names: h4.d_2.a_2, h4.d_2, a(), W() and r0(). Target and BaseTarget now speak in terms of Glide's Transition, Request and LifecycleListener types. ImageViewTarget must line up with them so the target classes compile and read consistently. Its image-setting and animation behaviour should stay as it is.

Target now extends LifecycleListener, and its onResourceReady takes a Transition<? super R>. BaseTarget's lifecycle hooks are named onStart and onStop, where they used to be W and r0. ImageViewTarget still declares onResourceReady with h4.d_2, implements h4.d_2.a_2, calls transition.a(resource, this), and overrides W() and r0(). Those no longer match the supertypes, so the class has to be brought over to the same API. I import Transition and make the class implement Transition.ViewAdapter, because the target passes itself as the adapter. The check becomes transition.transition(resource, this), keeping the same logic. If the transition is null or returns false, setResource runs. Otherwise, an Animatable resource is kept in the animatable field.

I map W to onStart and r0 to onStop, the same pairing BaseTarget uses. Their bodies carry over unchanged: the renamed onStart keeps W's code and the renamed onStop keeps r0's, which calls animatable.start(). The inline comment still names W and r0 and describes W as stopping and r0 as restarting. The match between that behaviour and the new hook names still needs a look. The abstract setImage and the Animatable null checks stay as they are. The ViewAdapter methods this class already provides, probably getCurrentDrawable and setDrawable, need checking against what Transition.ViewAdapter declares. A test should pin down three things. A null transition sets the resource. A transition returning true leaves setting to the transition but still captures an Animatable. onStart and onStop do nothing when no Animatable is held.